The main-thread helper object is called MainThread2. The trailing "2" says nothing about what it does. Some callers hide it behind an import alias (MainThread2 as MainThread), so the same helper shows up under two names across the codebase. It should have one plain, descriptive name that every Java and Kotlin caller uses directly, with no aliasing, and its behaviour should stay exactly as it is.

Today ApiRequest calls MainThread2.post in several places: to show the loading dialog when the owner is not finishing, to notify the PolicyUrls status listener, to deliver a parsed response, and to deliver data errors and HTTP errors. The helper is a Kotlin object that wraps a lazily created Handler on the main Looper. Other callers, such as PollingManager, SplashActivity, MainActivity and SoundRepeater, use MainThread2 as well. HomeVideoListView instead imports it under the alias MainThread. That alias hints at the name people actually want.

I am renaming the object itself to MainThread rather than adding an alias or a forwarding wrapper. A wrapper would leave two entry points in place and keep the naming inconsistent. Because Java already calls it in the INSTANCE-free style used here, ApiRequest only needs its import and call sites updated. Every other caller needs the same treatment, including KDoc and comments that mention MainThread2, such as the ones in PreloadSubscriber and MineFragment. The alias in HomeVideoListView becomes a plain import. I still need to check that no other class named MainThread is already imported in any of these files, because that would clash. Behaviour does not change, so the real check is that the project compiles and no reference to MainThread2 remains. An existing test of post ordering, if there is one, should still pass.